BridgeMessage and the view binding classes mark nullability with annotations whose names are unclear, such as O0OOOO and O0OOO0. Lint, the IDE and readers cannot tell which values may be null. They should use the standard AndroidX nullability annotations so the contracts can be read and checked.

BridgeMessage.fromJson is documented never to return null, and it carries O0OOOO. toJson carries O0OOO0. In the binding classes, the same O0OOOO marks fields, getRoot-style accessors and required parameters, while O0OOO0 marks the optional parent of inflate. That usage shows O0OOOO means non-null and O0OOO0 means nullable. In this file the fix is to import androidx.annotation.NonNull and Nullable and map them one for one. No logic changes, and fromJson's documented behaviour stays the same.

I am not inventing new annotation types or removing the annotations, because tooling already understands the AndroidX ones. The binding classes should also implement androidx.viewbinding.ViewBinding, and their OOOO() becomes getRoot(). Any callers of OOOO() on those bindings need updating; that still needs a project-wide search. The module must have androidx.annotation on its classpath. The main check is that it compiles. A test could confirm that fromJson on malformed input still returns a non-null message.